The floorplan's constraints and partition-pin wrappers sit in the placement package and reach the engine through placei, apart from the rest of the floorplan, which goes through devmodeli. They should live with the floorplan view and use devmodeli, and the Clear Placement command test must keep passing.

Today the test for Clear Placement gets its constraints handle by walking the real wrappers: it asks the tab's floorplan for its ConstraintsHandler and takes that handle's pointer. It then sets ConstraintsHandler_hasPlacement on that pointer in the fake Engine. With ConstraintsHandler and PartitionPinMgr moving to ui.data.device.view.floorplan, Floorplan now asks devmodeli.Floorplan_getConstraintsHandler for the handle. Nothing in the test tells the fake engine what that call should return for this floorplan, so the pointer it gets is probably not a usable one.

Rather than depend on whatever the fake returns by default, I make the test wire the handle itself. I create one with Engine.newHandle() and register it under "Floorplan_getConstraintsHandler" for the floorplan's own pointer. The command code then resolves the same handle the test sets hasPlacement on. The test should still check that Clear Placement is disabled when nothing is placed and enabled once a placement exists. Other tests that lean on placei stubs probably need the same look.